When several assistant-manager set/remove requests on the coop list overlap, a response can reach the UI while a newer request's row position is stored, so the wrong item may get updated. A failed request also leaves the in-progress manager id set. Each result should apply to its own row, and the in-progress state should clear.

Today the method records `currentAssistantManagerPosition = position` once, before subscribing. The success, error and `finished` callbacks then fire `changeAssistantManagerLive` asynchronously on the main thread. If a second call starts before the first returns, the field already holds the second position when the first result lands. Whatever observes the live data probably reads the field to pick the row to refresh or roll back, so it touches the wrong one. The error lambda also only posts `false`. Unlike the completion and `finished` paths, it never resets `currentAssistantManagerId` to 0, so that state is left stale after a network failure.

I keep the position as a shared field and re-assign the captured `position` at the start of the success, error and `finished` callbacks, just before `setValue`. Because all of these run on the main thread, the observer always sees the position for the request it is reacting to. Passing the position inside the live-data payload would be cleaner, but it means changing the observers, which I would rather avoid here. The error path gets the same id reset as the other terminal paths. A test should fire two overlapping requests and check that each emission pairs with its own position. It should also check that an error clears the id to 0.